The settings menu opens the Adult section page as soon as it is chosen, with no PIN asked first. Every other place that leads to adult content asks for the parental PIN, so this entry should too. Choosing the Adult section should bring up the PIN dialog, and the page's content should appear only after the right PIN is entered. On a TV that PIN is typed with the remote's digit keys, and the default is 0000. A navigation test should cover this flow, next to the existing one that opens a settings page and goes back.

Today `rememberMenuState` only remembers a `FocusRequester` for the menu's first row, wrapped in `wb.b_2`. The menu has no gate, so choosing the Adult section opens its page at once. My plan is to have `rememberMenuState` return the `PinState` from `ParentalPinKt.rememberPinEntry`. That way the menu holds the same PIN entry and dialog the parental-control code already uses. The other route would be a one-off check inside the menu, which would copy that dialog's logic. The menu's callers expected the focus-requester state and still need a look: the first-row focus has to keep working, and the Adult entry has to go through the gate instead of navigating straight to the page.

For the test I am adding a case to `StartNavigationTest` at the w960dp-h540dp qualifier. Both settings tests need the same setup: insert a playlist through the DAO off the main thread, then start. So I am moving that setup into a shared `startWithAPlaylist` helper. The existing account-page-and-back test then becomes just its clicks and awaits.

The new test opens settings and clicks the Adult section. It waits for the `parental_enter_pin` text and checks that the `parental_info` text is not yet on screen, which pins down that nothing leaks before the PIN. It then finds the shown dialog whose decor view holds the enter-PIN text, using `ShadowDialog`'s shown dialogs. It sends four KEYCODE_0 down/up pairs, settling after each, because the gate should react to the remote's digit keys and not only to touch. Finally it waits for `parental_info`. I am sending the keys to the dialog itself because it has its own window and would not get events sent to the activity. A wrong-PIN case would be a natural follow-up.